Our view models raise data-binding change notifications with hard-coded numeric field ids: 27 for empty, 28 for errorMessage, 166 for tanggalMulai, and so on. Those numbers only happen to match the ids the binding compiler currently assigns. Adding or renaming any bindable property anywhere can shift them, and then the UI quietly stops updating or refreshes the wrong field. MutasiViewModel and the other view models should notify each property by its real binding identity, so bindings stay correct as properties are added or renamed.

Right now every setter in MutasiViewModel stores its value and then calls notifyPropertyChanged with a bare integer. That covers tanggalMulai, tanggalAkhir, empty, query, search and errorMessage. The same integers repeat across RiwayatBonusViewModel, SemuaTransaksiViewModel, PopupPinViewModel, PageBeritaViewModel and NotifikasiViewModel. NotifikasiViewModel even has a comment saying 28 is the errorMessage id in every view model. These ids come from the generated binding-resource class, and that class numbers fields in sequence. A new bindable name earlier in that order moves every later id. The code compiles fine either way, and the failure only shows up as a view that doesn't refresh.

The fix is to import com.solnorix.android.BR and pass the named constant, for example BR.tanggalMulai or BR.errorMessage. Then the compiler resolves each id and rejects a name that doesn't exist. A shared constants class holding the numbers would only move the same fragility somewhere else, so I'm not doing that. I'll drop the stale comment in NotifikasiViewModel as well. Each BR name only exists if some getter or layout variable declares it. Only RiwayatBonusViewModel and SemuaTransaksiViewModel mark their getters @Bindable, and the getters in MutasiViewModel carry no annotation, so I need to check that query, search, empty and the date fields are all declared somewhere. Otherwise the build breaks. I also have to sweep every remaining view model for literal ids, since more files than these use the pattern.

The setters keep their current behaviour: they still notify on every call, even when the value hasn't changed. Nothing else about them changes. A useful test sets each property on a view model with a registered OnPropertyChangedCallback and asserts that the reported propertyId equals the matching BR constant.